The static facade in the V package no longer builds. Its imports point at V-prefixed packages (V.audio, V.common, V.decode3, V.reflect3, V.source), but the classes it uses now live in shared core packages. It also still depends on the old Codec helper, which the rest of the driver has stopped using. DovilaApi needs to compile against the consolidated layout and use the same byte helper as the other modules. Its behaviour must not change: the save path is still recorded and send/receive traffic is still logged as hex.

DovilaApi imports AudioUtils, AudioConfig, Log2, DecodeManager, WaveEncoder, FileUtilsBridge and AudioSource from packages nested under core.V. The sibling files have already moved to core.common, core.decode3, core.reflect3, core.source and core.dovila.audio. So these imports need to follow. DecodeManager and FileUtilsBridge in those packages already import ByteUtils from core.IV.util in place of common.Codec. The facade is one of the last users of Codec, and Codec should go with the rest.

The facade touches Codec in two ways. First, the save-path setter writes the path into Codec.saveFilePath whatever the flags are. Second, the transceive wrapper logs the command and the response through Codec.formatBytes. The logging maps directly onto ByteUtils.toHex, which the other modules already call with the same (bytes, length) shape. The path has to land in a static field on ByteUtils. I'll use lastValue, but I still need to check that whoever used to read Codec.saveFilePath now reads that field. Otherwise the stored path is silently ignored. I don't want to add a new helper class just for this one field; the other modules have settled on ByteUtils, and a second helper would split things again.

The receive log passes the transceive result as the length. If that result can be negative on failure, toHex has to cope the way formatBytes did, and that needs a look. A test should cover three things: a send/receive round trip logs hex for both buffers, an error return from transceive does not throw inside the log call, and setting the save path makes it readable where the file-saving code picks it up. A clean compile of the whole module will also show whether any V-prefixed import is left.